The month-profit screen has small clutter that makes it harder to read than it should be. There is a Date field that is assigned once and never read. A throwaway Double exists only to check whether the month needs zero-padding, and the same pattern repeats in both month-stepping handlers. The success check compares a boolean against true. The request is sent with a bare 1 as the HTTP method, and a doc comment has to explain that this means POST. I want this tidied so the code states its intent directly, with no change to what the screen shows or sends.

The activity builds its yyyy-MM label from a GMT+8 Calendar. It formats the month as Calendar.MONTH plus one, and when the value is below 10 it prepends a '0' char, which string concatenation turns into text. This happens in onCreate and again in the previous-month and next-month click handlers. Each of the three places parses mMonth into a local Double d and then tests d < 10. The local is never used again. A private Date field is set to new Date() next to the SimpleDateFormat, but nothing in the activity reads it. Stepping months goes entirely through c and sdf.

The request to the server passes the literal 1 as the method argument to getDataFromServer. The getMessage Javadoc spends a sentence explaining that 1 is Volley's Request.Method.POST. The reply handler in OkBack checks true == response.getBoolean("success").

None of this is a bug. It is noise that makes a reader stop and check whether the Date field or the Double matters somewhere. The magic 1 is the worst of it, because its meaning lives in a comment instead of in the code.

My plan is to delete the Date field and its assignment, and to inline Double.parseDouble(mMonth) < 10 into each of the three if conditions. I also want to import com.android.volley.Request, pass Request.Method.POST, and drop the now-redundant sentence from the Javadoc. The success check becomes a plain if (response.getBoolean("success")).

I considered a bigger cleanup. The three copies of the year, month and day computation could share one helper, and sdf with zero-padding could be replaced by formatting c directly with a yyyy-MM pattern. Parsing to Double just to compare with 10 is also odd when an int comparison would do. I'm leaving those alone on purpose. A helper or a format change would touch how mMonth and mDay are rebuilt for sdf in the click handlers, and I want this pass to be visibly behaviour-neutral. Keeping Double.parseDouble exactly as it is means the padding condition evaluates the same way. The Date import may now be unused; whether it still has other uses needs a look.

Request.Method.POST must equal the 1 being passed today, since the existing comment says so. That means the request is unchanged on the wire, and the URL and tag stay the same.

The sibling DayProfitActivity and ProfitCalculationActivity repeat the same patterns: an unused Date field, throwaway parse locals (int in the latter), and the literal 1. They should get the same treatment so the three screens stay consistent.

A test should confirm that months one to nine still come out as "01" to "09" and that October to December are unpadded. It should step across a year boundary in both directions and check the label and the busidate sent. It should confirm the request still goes out as POST with the "getMessage" tag. Finally, it should confirm that a success true response populates the views as before.